The result-handling actions inside HrNavActivity are private, so other classes cannot reuse them. ActivityResultDispatcher needs to build the heart-rate result action and the empty fallback from outside the activity. Open them up under clear, general names so that shared dispatch code can run the same post-result behaviour.

Right now HrNavActivity keeps two private helpers. EmptyAction is a no-op object that addDataLauncher calls. HeartRateResultAction wraps the OK flag, the ActivityResult and the activity, and the second launcher's callback invokes it. Because both are private, ActivityResultDispatcher cannot build them. That dispatcher already refers to HrNavActivity.ResultAction(success, result, activity) when it shows the open ad. The types therefore need to be non-private, and their names have to match what callers use.

I could copy the logic into the dispatcher instead, but that would duplicate the result handling. So I drop the private modifier and rename the two types to NoResultAction and ResultAction, which reads naturally from outside the class. The constructor parameters stay private, so only the invoke behaviour is exposed. Both launcher callbacks inside the activity need to switch to the new names. The dispatcher probably passes the no-op action as its onNoResult; that still needs a check. A test should confirm that a RESULT_OK result and a non-OK result still reach ResultAction with the correct flag.